Dispatcher choice is scattered across a `DispatcherProvider` wrapper that is reached through an inconsistent mix of calls and properties: `mainDispatcher().immediate()`, `io()` next to `io`, `background()`, `defaultDispatcher()`, `default`, `fallbackDefault`, `getFallbackDefault()`. Callers should use the standard kotlinx.coroutines dispatchers directly, so it is obvious which thread pool each piece of work runs on.

Today `provideCoroutineScope` in `ServiceModule2` builds its scope from `SupervisorJobs.supervisorJob()` plus `DispatcherProvider.mainDispatcher().immediate()`. Other classes reach the same provider through several differently named accessors. Readers cannot tell at a glance whether `background()` or `fallbackDefault` really means Default, which is why the comment in `TutorialInteractorImpl` names the provider instead of a real dispatcher. I am replacing each call with `Dispatchers.Main.immediate`, `Dispatchers.IO` or `Dispatchers.Default`, and adding the `kotlinx.coroutines.Dispatchers` import to each file. Introducing another wrapper with tidier names would only rename the problem.

The supervisor job and the immediate main dispatcher stay, so the scope keeps its behaviour, as long as the provider was not returning something else. I still need to check what each provider variant actually returned before mapping it. Any tests that swap in a test dispatcher through the provider will now need `Dispatchers.setMain` for main and probably some other hook for IO and Default. Remaining provider users in other files need the same edit.